The handler that runs when a user picks a circle from the list reads its data through accessors with meaningless one-letter names. The sibling circle listeners in other recharge fragments read the same data through different names, some of them misleading. I want every circle listener to read the circle code, circle name, provider field names, help text and regex through one consistent set of descriptive accessors. What the user sees must not change.

Today, when a circle is tapped, `onItemClick` takes the circle code from `c()` on the chosen circle and stores it in `fragment.circleCode`. It passes that code to `dataHelper.getServiceProviders2` to load the billers. It then loops over the billers and splits `v()` and `A()` on '$' and `D()` on the literal "AND". Each pass overwrites the arrays, so only the last biller's values survive. After clearing `dynamicLayout`, it calls `createViewsDynamically`, and it sets the label from `a()`. Nothing in those names says which is the provider id, the authenticator names, the help text or the regex.

The sibling listeners read the same data as `getEmail`, `getLabels`, `getTags`, `getFieldNames` and so on. I am moving all of them onto one vocabulary: `getServiceProviderId`, `getAuthenticatorName`, `getHelpText`, `getRef1Regex` and `getCircle`. I am also renaming the fragment method to `buildFields`, matching two of the others. Adding descriptive aliases beside the cryptic methods would leave two names for each field, so I am renaming outright. That means the model classes, the fragment and any other callers need updating too, and I still need to search the project for leftover uses of the old names.

The logic itself stays the same. The `size() > 0` guard still keeps `viewIds` non-null before `viewIds.length` is used as the field count. With no billers, the old views remain, while the label update and `dismiss` still run. A test should check several things: the selected provider id ends up in `circleCode` and is the value queried, the number of built fields equals the count of '$'-separated ids, the label shows the circle name, and an empty biller list leaves `dynamicLayout` untouched while still dismissing the dialog.